The broadcast click listener in the weather voice screen does not compile as Java source. It refers to the app's drawable resources in a form javac cannot resolve, and a Kotlin helper it relies on is not imported. It should build without changing behaviour.

When the listen-weather broadcast is clicked, the listener resets `binding.broadcastIcon` and then sets its image to `ic_listenweather_broadcast`. It reaches the drawable through an import of `com.obraren.weather.R$drawable`. That is the nested class's binary name, and the Java compiler does not accept it as a source-level type reference. The fix is to import `com.obraren.weather.R` and write `R.drawable.ic_listenweather_broadcast`. I could instead import `R.drawable` directly, but the sibling listeners in this change use the plain `R` import, so I'll match them. The class probably also calls `kotlin.jvm.internal.Intrinsics` for null-parameter checks without importing it, so I'll add that import. I still need to confirm the call exists, or the import is just unused.

The same pattern appears in the other broadcast, summer-weather and search listeners, and the search listener also uses `R$id`. I'll grep the whole project for `R$`. No runtime behaviour changes: the resource id is identical. The real test is a clean compile. A simple check would be that clicking still shows the broadcast icon.